Both property readers in Propertie leave their input stream open, even after a successful load. One reads a properties file from a path and the other reads config/code.properties from the app assets. Over repeated calls this leaks file handles. Each stream should be closed once loading ends, whether the load succeeds or fails, and the callers should see no other change.

Today readValue opens a BufferedInputStream over a FileInputStream and never closes it. The asset-based loader does the same with the stream from am.open("config"+File.separator+"code.properties"). The comments already admit this. Every call leaks a descriptor, and an exception thrown in props.load skips any cleanup. I could add a finally block with a null check and a nested try around close(). Instead I'll open each stream as a try-with-resources resource. It closes the stream on every path, normal or exceptional, and keeps the existing catch blocks in place.

Behaviour has to stay the same apart from the closing. readValue still prints the key and value run together and returns the looked-up value. The asset loader still returns null when loading fails, not a partly filled Properties. Both catches take Exception, so a failure in close() lands in the same handler. A test should load a temp file many times and confirm the value comes back each time and that the file can be deleted afterwards. It should also confirm that a missing path still leads to the existing error handling.